The Hilt base fragment classes, including the dialog base used for the how-to-play dialog, refer to their component manager, provider interface and helper utilities through short, opaque names such as g_2, b_2, c_2, d_2 and lp.a_2. Reading or reviewing these classes means guessing what each one does. I want these types to have descriptive names everywhere the base fragments use them, so the component and injection code reads plainly. Runtime behaviour must not change: same context wrapping, same single injection, same attach check and error message.

Today BaseGameDialogFragment implements b_2 and holds a volatile g_2 component manager. getComponentManager builds it at most once under componentLock with a double check. initContext wraps the host context once through g_2.b. onAttach(Activity) uses c_2.d to reject a second attach from a different activity. onGetLayoutInflater clones the inflater around g_2.c. injectFragment casts through d_2.a and hands the fragment to the component exactly once. The logic is sound. The problem is that none of these type names says what the type is for, and the same names repeat across the other Hilt base fragments.

The fix is a rename of the types only. g_2 becomes FragmentComponentManager, b_2 becomes Provider, c_2 becomes Preconditions, d_2 becomes Casts, and lp.a_2 becomes app.di.lifecycle.ViewModelFactories. I am deliberately leaving the method names alone: b, c, d, a and V(). ip.a_2 also stays as it is. Renaming methods too would widen the change well beyond the type names. It also mixes two kinds of review, and a pure type rename is easy to verify. That can be a later step.

In getDefaultViewModelProviderFactory I keep the call fully qualified rather than adding an import. The old code already qualified lp.a_2, probably because several of these base classes also import ip.a_2, and a bare a_2 would be ambiguous. Keeping the qualified form looks the same in every base class, even though the new name no longer clashes.

Nothing observable should move. The contextValid check and its message text stay as they are. The injected flag still guards injection, and the double-checked creation still guards the manager. The declarations in app.di.managers and app.support must be renamed in step. So must every base fragment that imports them: HiltBaseFragment, HiltListingFragmentBase and HiltFragmentBase need the same edits. Any remaining references to the old names elsewhere in the project still need a search, because one stale import breaks the build.

Since this is a rename, compiling cleanly is the main check. Tests should still pin down the behaviour the names describe. Both onAttach overloads together inject once. getComponentManager returns the same instance on repeated calls. Attaching to a different activity after the context has been wrapped fails with the same "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the wrapped context.